The Examples tab offers the example-generation assistant on every section, including ones such as Interests that it doesn't support, and in non-English app languages. It should appear only on Intro, Career, Education, Skills and Projects, and only in the English app. Elsewhere, only the saved examples should show.

Right now ExamplesViewModel builds its initial state with a hard-coded false in the third slot of ExamplesUiState.copy, and the mask is 751. ExamplesScreen always renders the target-title TextField and the generate controls after the examples text, whatever the section. I'll compute an assistantVisible flag from menuType being one of the five supported sections and from app_language matching language_english. I'll pass it through that slot and change the mask to 747 so the copy takes the passed value instead of keeping the default. In ExamplesScreen, when the flag is false, I'll end the restart group right after the examples text and return early. That keeps the updateScope wiring consistent instead of leaving the group unclosed.

The test should pin down that the Interests tab shows no input field, while the existing Staff nurse case keeps its examples text. I should probably also check that the non-English case hides the field.